The binding classes' static bind and inflate helpers each read DataBindingUtil's mapper field into a local that is never used, and then delegate to the overload taking a null component. This adds noise, drags in imports that serve no purpose, and confuses readers. The helpers should simply delegate, with behavior otherwise unchanged.

In ActivityRestrictionsResultsLegendBinding, bind(View), the three-argument inflate and the one-argument inflate each assign DataBindingUtil.a to a DataBinderMapperImpl local named mapper. Nothing reads that local. Each method then calls the overload that takes a null component, and that call does the real work. The same pattern appears across the other binding classes. Some of them read a field named sMapper instead of a. It is unclear why the two field names differ, which is another reason not to depend on either. Two comments in the sibling classes say the read makes sure DataBindingUtil is initialised. I don't want to rely on that side effect. If the delegated overloads reach DataBindingUtil anyway, the class gets initialised on that path. I should check that those overloads still touch it.

I'll drop the dead locals and the comments about them. With those gone, the DataBinderMapperImpl and DataBindingUtil imports are unused in this file, so they go too. ViewDataBinding and FragmentContainerView stay. The same cleanup applies to the other binding classes. A test should pin down that bind and both inflate variants still return a binding for the layout, just as they do through the null-component overloads now.